The source SRS view model and its relatives use unclear names: a lifecycle event type called b_2, and accessors like c() and b() on the reference system and projection. This makes the projection lookup and invertibility check hard to follow or review. The code should read with meaningful names throughout, and the doc comments should name the result-handling method that actually exists.

When a new source URI arrives, applySrsUri builds a shortname URI from srsProvider.getCrs(uri).c().b(). It then refuses the URI, warns with source_proj_non_invertible and returns false if the projection looked up from that URI is not invertible. Reading that chain means guessing what c() and b() return. The constructor's Observable<com.trello.rxlifecycle.b_2> is just as unclear. I want the CRS's projection and its name spelled out as getProjection().getName(), and the lifecycle type as FragmentEvent. This has to match the base SrsSelectViewModel, which takes the same lifecycle observable, or the super call will not compile.

The doc comment mentions handleResult. The base class method is being renamed to handleActivityResult, so the comment should follow it, and any callers probably need updating too. The check moves from the invertible field to the enabled field on the projection info. That field still needs a look to confirm it means what the comment and warning say. A test should pin down that a non-invertible source projection is refused with the warning, the previous source is kept, and false is returned.